The travel detail screen has several rough edges. It can crash while drawing the flight detail when the ticket image status is missing. The progress indicator can stay on screen after a check-in attempt finishes, whether it succeeds or fails. Tapping the next-trip entry always opens the first coupon's trip instead of the coupon being viewed. A network failure that arrives after the fragment has been detached can crash the app. The screen should tolerate missing status data, always clear its progress indicator after check-in, open the trip the user is looking at, and ignore failures that come back after it is gone.

When the flight detail message arrives, the handler calls getTicketImageStatusBean().getCheckInType() on flightDetail with no check, so a response without a status bean throws before showTicketDetail and hideProgress run. I want to enable checkInLayout only when the bean is present and still draw the detail and hide the progress either way. I am choosing not to default the enabled state when the bean is null and to leave the layout as it is. In the MSG_CONNECT_CHECKIN_RESULT and MSG_CHECKIN_FAILED branches, nothing I can see in those cases calls hideProgress, so the spinner can outlive the request. Calling it first in each branch covers every exit, including the JSON parsing inside the try and the failure tip that only shows when the fragment is not destroyed. Calling it again later in the same branch should be harmless, but I still need to check that hideProgress tolerates a dismissed or missing dialog.

The ll_nextTripInfo click reads flightDetail.getTicketImageList().get(0).getTicketCouponList().get(0).tripInfo. That always picks the first coupon of the first ticket, and it can also throw on an empty list. The fragment already tracks currentCoupon, so I read tripInfo from it. I still need to make sure currentCoupon is always set before this click can happen, because otherwise the fix only trades one null for another. The travelFlag extra stays as it is.

In the request listener's onFailure, getString runs even when the fragment is detached, and that throws. I guard the call with isAdded() and drop the message when the fragment is not attached, because nobody is left to show it. Tests should cover a detail response with a null status bean, a check-in success and a check-in failure each clearing progress, the next-trip click carrying the selected coupon's tripInfo, and onFailure after detach not crashing.